Our Retrofit callbacks check for success by comparing response.code() against a bare 200. This literal is repeated across many fragments, activities and API-call classes. We want the check to read as a named HTTP status so the intent is clear and consistent everywhere. Behavior must stay exactly the same.

In AccountFragment, onResponse stops the progress indicator and returns early if the fragment is no longer added. It then parses ObjWithdrawResponse only when response.code() equals the literal 200. The same magic number appears in the success checks of many other screens: login, sign-up, OTP, offers, dashboard, search and listing. I don't want to add a project constant just for this. java.net.HttpURLConnection.HTTP_OK is a standard int equal to 200, so it names the intent without adding anything new.

The plan is to import java.net.HttpURLConnection in each affected file and swap the literal in the comparison. Nothing else changes. The isAdded guard, the non-null body assertion and the statusCode handling stay as they are. Since the constant is 200, behavior doesn't change, and any existing test of the 200 path should still pass. A test could pin down that a 200 still reaches the status-code branch and that other codes still don't. I'll also grep for any remaining `== 200` checks in the files not yet covered.